In the contact detail screen, the code that fills in the department and the photo uses unclear local names: a bare `s` for the department text shown and `bmAvar` for the decoded photo. Readers of the activity have to trace each one back to its use. The variables should have names that say what they hold, with the screen behaving exactly as it does now.

The detail activity takes `contactor.getDepartmentLongName().trim()` and stores it in `department`. Department levels are joined by "::", and the code works out which part to show in a local called `s`. An empty department gives an empty string. If "::" occurs, it takes the substring after the last "::". Otherwise it uses the whole value. That result goes into `addressBookDetailDept`, and a tap shows the full path. Further down, photo bytes that are non-null and non-empty are decoded into `bmAvar` and set on `addressBookDetailImage`. Both names hide what they hold. `s` is really the last department level, and `bmAvar` looks like a misspelled avatar.

I'll rename `s` to `lastLevel` and `bmAvar` to `avatar`. Both are method-local, so nothing outside this method needs to change. The branches, the substring offset of +2, and the empty and non-empty checks all stay exactly as they are. A rename is the smallest change that makes this readable. Pulling the department logic into a helper would also work, but it goes beyond this task. A quick check should confirm that "A::B::C" still shows "C", that a department with no separator shows unchanged, that an empty one shows blank, and that contacts without photo bytes keep the layout image.